The kick counter widget binding imports `DataBindingUtil` and `ViewDataBinding` from a package called `unnamed`. Its inflate and bind entry points call an unclear `DataBindingUtil.f()`. Other binding classes use `ro0.f()` or `BindingSetup.ensureInitialized()` for the same step. The bindings should all rely on the standard AndroidX data binding library, so they compile against it and read consistently.

Right now `ItemKickCounterWidgetBinding` extends a `ViewDataBinding` from the `unnamed` package. Three entry points delegate to the overloads that take a component, passing null: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first calls `DataBindingUtil.f()`. That name is unclear. The step it stands for is the one AndroidX generated bindings perform by calling `DataBindingUtil.getDefaultComponent()` before delegating with a null component. So I will point both imports at `androidx.databinding` and switch the three calls to `getDefaultComponent()`. The return value is discarded, as before. I am keeping this call and not dropping it, because the file's own comment says the component-less entry points make it and the deprecated overloads that take a component do not. That asymmetry stays.

The same mapping has to happen in sibling bindings that use `ro0.f()`. It also applies to `LinkPostBinding`, which extends `BindingBase` and uses `BindingSetup.ensureInitialized()`, and to the further unshown files. Any leftover `unnamed` import breaks the build. A test should check that `inflate` and `bind` for `item_kick_counter_widget` still return a binding with the fields populated.